The file-list adapter still calls a set of older utility classes for file types, date formatting, sizes, dp conversion, server checks and logging. The rest of the file-list screens are moving to one shared set of helpers, and this adapter has to follow so that the old classes can be retired. The adapter also shows the wrong upload time: `createtime` arrives in seconds, but this row formats it as if it were milliseconds, so dates come out near 1970. The rows should show correct times and otherwise behave as they do now.

At the moment this adapter builds each row with helpers spread over several classes. `FileTypeUtil.getFileType` gives the extension, and `FileTypeUtil.formatFileSize` formats sizes. `ArchiveManager.folderImage` and `ArchiveManager.image` are extension strings checked with an upper-cased `contains`, and `ArchiveManager.getInstance()` supplies MIME types and icons. `DateFormatUtil.formatTime` renders the time, and `DensityUtils.dp2px` places the share popup at -115dp and -32dp. `ServerUtils.isRestrictedServer` feeds the share check, and `LogUtil.debug` logs the `canShare` decisions. The delete and rename handlers close the swipe menu through `cehuaView?.f()`, a name that is unclear.

The sibling adapters that change at the same time already use `CommonUtils.getFileExtension`, `FileTypeHelper.imageSuffix`, `FileTypeHelper.imageExts`, `DateUtils.formatTime`, `DensityUtil`, `FileSizeHelper`, `ChannelUtils` and `LogUtil.log`. I am switching this file to the same names. That keeps the whole feature on one set of helpers. The alternative is to leave thin aliases for the old classes, but that keeps two names for every operation. For the swipe menu I use `SwipeMenuLayout.quickClose()` in place of the unclear `f()`, so the intent of closing the menu before a dialog opens is readable. Mostly the mapping is one to one: folderImage becomes imageSuffix, image becomes imageExts, and the MIME-type and icon lookups move to `FileTypeHelper.getInstance()`. The substring-`contains` membership tests stay exactly as they are, including the tif/emf/wmf exclusion from preview.

The time is the one real behaviour fix. The sibling adapters say outright that `createtime` is in seconds and multiply it by 1000 before formatting. This file passes it unscaled, so every row shows a date from early 1970. Now that I am calling `DateUtils.formatTime`, I multiply by 1000 here as the others do. Because `createtime` is asserted non-null, a missing value still throws exactly as it does now. I leave that alone.

The call I am least sure of is the share check. `ServerUtils.isRestrictedServer(data?.server)` becomes `ChannelUtils.isEmpty(data?.server)`, which is the counterpart the other adapters move to. I still need to look at whether `isEmpty` really matches the old restricted-server meaning, especially for a null `server`. That branch decides whether `setCanShare(false)` fires for files that have not been downloaded. The rest of that listener keeps its order: the status "5" check, the pdf2zip/videocompress/imagesign check, the image-suffix override that forces sharing on and hides the share row, then `showSharePopupOf()` before the setters.

There are smaller points to confirm as well. The new `getFileExtension` should handle a null `new_file_name` the way `getFileType` did, because several calls pass `data?.new_file_name`. `FileSizeHelper.getFileSize` must keep the same unit that `formatFileSize` expects for the imagetoexcel and imagetoword rows. Other files in the project probably still import the old classes, so those imports need a search before the old classes can go.

A test should pin down a few things. A known seconds value for `createtime` must render as the expected "yyyy-MM-dd HH:mm" string and not a 1970 date. An image-suffix file should show its base name, while other files should show the "base_id_createtime.type" form. The size text should be hidden for image-suffix rows. `canShare` should come out false for an undownloaded row with status "5" and true for image-suffix rows.